The service classes throw exceptions and set error messages whose text is a bare message key, such as "invalid.vc.guid" or "dr.ui.noHealthyUi", typed inline in many places. When a key is misspelled or renamed in one spot, the UI can no longer localize it, and nobody notices. The keys should come from one shared, authoritative definition. Every service should then report the same key for the same condition, and maintaining the keys should be simple.

Right now DrClientLocationServiceImpl builds two RuntimeExceptions with the literal "invalid.vc.guid". One is for a null or blank vcGuid, the other for when no VC registration matches. It also calls result.setErrorMessage with the literal "dr.ui.noHealthyUi" when there is no healthy UI or the DR UI extension is incomplete. LatestDrClientLocationServiceImpl repeats the same two literals. The health-status, reachability and DraaS check services each carry their own malformed-URL key. Nothing ties these strings to the localization bundle, so one typo silently breaks a translation.

I'll move the keys into a single holder class in the model package, LocalizedMessages, as string constants. Then I'll point every throw site and setErrorMessage call at those constants. An enum is an option, but the values go straight into exception messages and a string field, so plain constants avoid any conversion. Each constant has to keep exactly its current value, because the client presumably looks up these keys. Changing a value would be a behavior change, not just cleanup. The thrown types, logging and control flow stay as they are. A test should assert that an empty or unknown vcGuid yields a message equal to LocalizedMessages.INVALID_VC_GUID, and that the constants still equal the old literal keys.